The VPN service and several helpers around it are full of bare numbers that are hard to read and easy to get wrong. Examples are API levels like 29 or 34, return codes 1, 2 and 3 from onStartCommand, the receiver flag 4, and a foreground service type written as 1073741824. A comment even has to explain which number means which start mode. I want these spelled out with the platform's own named values so a reader can see the intent at a glance. Behaviour on every Android version must stay exactly as it is today.

Today OneVpnService checks the running platform with literal levels. The lockdown check and setMetered both use 29, the notification-channel path uses 26 for isOreo, and the typed startForeground overload uses 34. That overload gets 1073741824 as its service type. onCreate registers the stop receiver with flag 4. onStartCommand returns 2, 3 or 1 depending on the path, and its javadoc opens by mapping those numbers to START_NOT_STICKY, START_STICKY and START_REDELIVER_INTENT. The code works, but every reader has to decode it, and a wrong digit would look just as plausible as a right one.

The fix is to use the SDK's names. Build.VERSION_CODES.Q replaces 29, O replaces 26 and UPSIDE_DOWN_CAKE replaces 34. ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE replaces the large literal, which needs the ServiceInfo import. RECEIVER_NOT_EXPORTED replaces 4, and the three START_* constants replace the return codes. RECEIVER_NOT_EXPORTED and the START_* values come from Context and Service, so they resolve unqualified inside a VpnService subclass. Once the returns carry their own names, the javadoc's number-to-name mapping is redundant. I drop that sentence and keep the part that says which paths are not restarted, which one redelivers vpn_start and that the rest stay sticky.

I could add private constants in this class or a shared helper holding the numbers. I'd rather not. It adds a second place to keep in sync with the platform, and anyone reading Android code already knows the framework names. The framework constants are compile-time values, so the compiler inlines them. A name like UPSIDE_DOWN_CAKE or FOREGROUND_SERVICE_TYPE_SPECIAL_USE only has to exist in the compile SDK, not on the device. The existing SDK_INT guards still decide what runs on older releases. I need to confirm the project's compileSdk is at least 34 so those symbols resolve.

Every substitution must keep the exact value. Q is 29, O is 26, UPSIDE_DOWN_CAKE is 34, and RECEIVER_NOT_EXPORTED is 4. START_STICKY, START_NOT_STICKY and START_REDELIVER_INTENT are 1, 2 and 3, matching the old comment. The comparisons stay >= in each place. The lockdown condition still requires bypassLan and isLockdownEnabled, and the fallback id for startForeground is untouched.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. ReceiverCompat's API 33 gate becomes TIRAMISU, and its doc comment stops explaining 4. The quick settings tile's compareTo checks become plain comparisons against Q and UPSIDE_DOWN_CAKE. Its activity flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and its PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. ShareHelper's 31 becomes S, and AndroidCompat's 28 becomes P. MainActivity's filter priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, and its receiver flag becomes RECEIVER_NOT_EXPORTED. I should still search the rest of the project for other bare SDK levels or flag values.

Since nothing is meant to change, a test should pin down exactly that. onStartCommand should return START_NOT_STICKY on the notification stop path, the stop-requested vpn_start path and each refused restore path. It should return START_REDELIVER_INTENT when the core is stuck and START_STICKY otherwise. A build plus lint run against the current compileSdk confirms every named constant resolves. On an API 34 device, the service should still come up in the foreground with the special-use type. On older devices it should keep using the untyped startForeground call.